When no location has been found, the weather label in the top bar shows nothing at all, so that spot looks broken or empty. It should show a generic "weather" label instead. When a city is known, it should still show the city and, where a weather service is configured, the temperature.

WeatherView takes the city from AppFactoryGlobalConfig.locationAddress. When that address is null or its city is empty, the method returns at once without calling setText. The TextView therefore keeps whatever text it had, which is probably empty. The class comment also states that with no location "only the city shows", which makes no sense when there is no city. The smallest fix is to set the label to a fixed string resource, R.string.weather_title, inside that early-return branch before returning. The rest of the flow stays as it is: city text first, then the temperature lookup. I need to check that weather_title exists in the string resources, and add it if not. I also need to update the class comment to describe all three cases.

The edge cases are a null locationAddress and a non-null address with an empty city. TextUtils.isEmpty catches both, so both show the title. A test should start the view with no location and check that its text equals the weather_title string. It should also check that a known city still shows the city.